The refund bills tab has two problems. If the pager reports the tab as visible before its view exists, the first-time set-up touches views that are not there yet. That can crash, or the tab may never load. Also, scrolling near the bottom of the list can start the next-page request again while the previous one is still running. This fetches the same page twice and can duplicate rows. The tab should always load its first page once its view is ready and visible, and it should request each following page only once.

Right now `setUserVisibleHint` does all of the lazy set-up when `isVisibleToUser && isFirstLoad`: `pagination.init()`, `initview()`, switching on the spinner, and the first `loadData`. That code uses `viewHolder`, which is only assigned in `onCreateView`. The comment on `setUserVisibleHint` openly assumes that `onCreateView` runs before the tab first reports itself visible. That isn't guaranteed. With a pager, the hint can arrive before the view is inflated, most obviously for the initially selected tab. In that case `viewHolder` is null. Also, the override never calls super, so `getUserVisibleHint()` doesn't reflect what the pager set.

For the first problem, I'll make the set-up wait until both conditions hold. The override will call `super.setUserVisibleHint` so the visibility is recorded. The guard gains `viewHolder != null`, so an early hint does nothing instead of failing. At the end of `onCreateView`, once `viewHolder` exists, I'll call `setUserVisibleHint(getUserVisibleHint())` again so that a hint which arrived early gets acted on then. Whichever arrives last, the hint or the view, triggers the set-up. `isFirstLoad` is still cleared afterwards, so it runs only once. I prefer this to moving the set-up into `onCreateView` or `onViewCreated`, because that would drop the laziness and make hidden tabs fetch data too.

For the second problem, the scroll listener checks `total - visibleItemCount <= firstItem && pagination.hasNext()` and posts `runnable` with a 400 ms debounce. The debounce only combines scroll events that are close together. Once it fires and the request is in flight, more scrolling near the end posts the runnable again. `pagination.hasNext()` probably stays true until the response advances the page, so the same page is requested again. I'll add a private flag, `isLoadingPage`. It is set in `loadData` right before `order.getMybills` when `pagination.hasNext()`, and it is cleared at the top of both `success()` and `failure()`. The scroll condition also requires `!isLoadingPage`. I clear the flag in `failure()` on purpose, so the user can retry by scrolling again.

Some edge cases. The flag is set only on the branch that actually sends a request, so the no-more-pages path can't leave it stuck. If `getMybills` could end without calling either callback, the flag would stay set and paging would stop. I should check how `Response` is driven to confirm one of the two callbacks always runs. Pull-to-refresh probably goes through `loadData` as well, so it sets and clears the flag the same way. I still need to look at `onRefresh` to make sure it can't reset pagination in a way that clashes with a request that is still running. I also need to check whether `viewHolder` is ever set back to null, for example in `onDestroyView`, because the new guard relies on it tracking whether the view exists.

Tests should cover three things. First, a hint of visible delivered before `onCreateView` should lead to exactly one set-up and first load when the view is created. Second, a hint delivered after view creation should still work as it does today. Third, scrolling to the end repeatedly while a page request is pending should produce only one request, and after a failure another scroll should trigger a new request.